The invited-participant binding model for conversations is written against a set of types whose short names (h_2, i0_2, n_2, s_2 and so on) are unclear. It reads as though unrelated to the Epoxy library it works with, even though it already uses Epoxy's click-listener wrapper. I want this model, and the other data-binding models like it, to use Epoxy's own public base class, controller, holder and listener types, with their proper callback names. Then the models build and read as plain Epoxy code, and anyone maintaining the list screens can follow them. Behaviour must not change.

Today the model extends h_2 and implements y_2<h_2.a_2>. Its four listener fields are typed i0_2, n0_2, p0_2 and o0_2, each parameterised on the model and h_2.a_2. It calls those listeners through methods named d, c, a and b. addTo takes an n_2, the partial setDataBindingVariables takes an s_2 as the previous model, and handlePreBind takes a v_2 view holder. The span-size override takes s_2.c_2, and the click-listener setter takes an l0_2. None of these names says what the type is. The file also imports WrappedEpoxyModelClickListener from com.airbnb.epoxy, so it mixes two vocabularies for the same concepts.

The need is to make the model speak Epoxy throughout. The usage makes the mapping clear. h_2 is the data-binding base model and h_2.a_2 its holder. y_2 is the generated-model marker, n_2 is the controller, s_2 is the base model, v_2 is the view holder, and s_2.c_2 is the span-size callback. The listener shapes match as well. i0_2.d gets (model, holder, position), which is onModelBound. n0_2.c gets (model, holder), which is onModelUnbound. o0_2.a gets the model, the holder and four visibility values, which is onVisibilityChanged. p0_2.b gets the model, the holder and a state, which is onVisibilityStateChanged. l0_2 is the model click listener. I swap each one for its Epoxy counterpart and keep every argument in the same order.

I could instead keep the v3 types and add thin adapters, or make the v3 names aliases. That would leave two parallel hierarchies and keep the unreadable names in every signature a caller sees. A direct replacement is simpler and adds no new layer. It also lets the builder interface and the controllers refer to one set of types.

The call ordering has to stay exactly as it is, because the debug checks depend on it. handlePostBind still calls the bound listener before validateStateHasNotChangedSinceAdded. A listener that mutates the model is therefore reported as a change "during the bind call". handlePreBind still only runs the "between being added to the controller and being bound" check. unbind still calls super first and then the unbound listener. Both visibility overrides still notify the listener before delegating to super. setDataBindingVariables still falls back to the full bind when the previous model is not the same class. The listener setters still call onMutation before writing the field. A null click listener still clears the field.

More has to change alongside this. The builder interface this model implements must declare the same Epoxy-typed signatures for onBind, onUnbind, clickListener, spanSizeOverride and the visibility setters, or the overrides will not match. The sibling models get the same treatment: the new-action, visa-type and bank-account binding models, and probably others. Controllers or call sites that build listeners from the v3 types will need updating. Whether anything still depends on the v3 package afterwards needs a look before it can go.

A test should first pin down that the models compile against the Epoxy types. Beyond that, a bound listener should receive this model, the holder and the position, and a mutation inside it should trip the "during the bind call" check. The unbound listener should fire after the superclass unbind. The visibility listener should receive height, width, top and bottom in that order. The state listener should receive the state it was given. Passing null to clickListener should leave the click listener unset.